The transactions screen calls several library methods by short, unclear names instead of their documented ones. This affects Crashlytics logging, the fragment transaction that adds the bottom navigation bar, clearing the RecyclerView's recycled view pool, setting the collapsing toolbar's scroll flags, and checking whether the swipe-to-refresh spinner is active. These calls are hard to read and review, and they probably fail to build against the published library APIs. Every such call should use the libraries' documented public methods, and the screen should behave exactly as it does today.

Several spots in this activity call library objects through one-letter methods. Each catch block, when the message is non-null, logs to `Logger2` and calls `FirebaseCrashlytics.getInstance().c(message)`, then always calls `recordException(e)`. `addBannerFragment` builds a transaction with `m()`, then calls `s(R.id.frameContainer, fragment)`, `i(null)` and `k()`. Both adapter setup paths call `getRecycledViewPool().b()` before `setAdapter`. `bindSummary` toggles `AppBarLayout.LayoutParams` with `g(SCROLL_FLAG_SCROLL)` or `g(0)`. The swipe-refresh paths, and the guard at the top of `onClick`, ask `swipeRefreshLayout.h()` before stopping the spinner or returning early. These names are unclear and are not the documented API, which is why the code is unreadable and probably does not compile against the real libraries.

I can infer the intended method in each case from how it is used and from the surrounding code. The Crashlytics string call next to `recordException` is `log`. The fragment sequence is `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The pool call right before attaching a fresh adapter is `clear`. The call on the toolbar's layout params that takes a scroll-flag constant or 0 is `setScrollFlags`. The boolean asked before `setRefreshing(false)` is `isRefreshing`. For `k()` I pick plain `commit` over `commitAllowingStateLoss`. That probably matches the current behaviour, and the other activities with the same pattern read the same way.

I considered wrapping the repeated catch-block logging and the banner transaction in a shared helper, since the same three lines recur many times. That would change structure at the same time as fixing names and make review harder. Here I only do a one-to-one rename, so the control flow stays identical. The null-message check before `log` stays, `recordException` still runs unconditionally, the `isSwipetoRefresh` and null guards around the spinner stay, and the banner transaction still adds itself to the back stack. Whether pressing back should pop the bottom bar is a separate question, and I leave it as it is.

On edge cases, the early return in `onClick` must still fire only when the layout exists and is refreshing, and `isRefreshing()` keeps that meaning. The "0" passed to `setScrollFlags` keeps the comment about disabling scrolling. Both branches of `bindSummary`, the one keyed on a non-empty transaction list and the one keyed on `currentPage > 1`, still call `setLayoutParams` afterwards, so the new flags take effect. Clearing the pool before a new adapter remains, so no stale view holders survive.

The same pattern exists beyond this file. `WriteToUsActivity` has the same Crashlytics calls and a banner transaction. `AmazingDeals` has those too, plus `ViewCompat.F0`, which should become `setElevation`. `ProductDetails` also calls `d(e)`, which should become `recordException`. Those need the same treatment in the same pass so the project builds as a whole. I should also search the rest of the code base for other one-letter calls on `FirebaseCrashlytics`, `FragmentManager`/`FragmentTransaction`, `ViewCompat`, `SwipeRefreshLayout` and layout params.

For verification, the first gate is a clean build. After that, a UI test should check four things. The bottom navigation fragment ends up in `frameContainer`. An empty transaction list shows the error layout and leaves the toolbar without scroll flags, while a non-empty list restores `SCROLL_FLAG_SCROLL`. A pull-to-refresh stops the spinner once the fetch finishes on both the success and failure paths. Taps in `onClick` are ignored while refreshing. A unit test around the exception handlers can confirm that `log` is skipped for a null message while the exception is still recorded.